In the product list, a row whose validity end date cannot be parsed keeps whatever validity text it last showed. Because rows are recycled, a row can show another product's validity date. A row with an unparseable date should show no validity text instead.

Right now, in the bind method, ProductAdapter parses getValidityEndDate() with apiFormat and sets "Validity " plus the displayFormat result on viewHolder.validity. On ParseException it only prints the stack trace. The comment above the try even records that the text is left unchanged. In a RecyclerView the ViewHolder is reused, so the TextView still holds the string from the last product bound to it. A product with a malformed date then appears to have someone else's expiry. The fix is to reset the text to empty in the catch block and keep the logging.

I could instead set the text to empty before the try and let success overwrite it. Both give the same result. Putting the reset in the catch keeps the normal path unchanged and sits next to the comment, which I'll update to say the text is cleared. A null date string probably throws something other than ParseException and would still escape the catch; that needs a separate look. A test should bind a holder to a product with a valid date, then rebind it to one with an unparseable date, and check that the validity text is empty.